The Dagger factory that builds `RestApiImpl` asks for the wrong collaborators. Its first three providers are typed as a converter factory, a call adapter factory and an authenticator from the `net.b` package. `RestApiImpl` is built from the virtual key mapper, the ECU message JSON mapper and the RTC sync converter in `net.mapper`. Because of this mismatch the generated wiring cannot build a `RestApiImpl` correctly, so the repository component cannot supply its REST API. The factory should accept and pass on exactly the mapper types that `RestApiImpl` depends on.

Today `RestApiImplFactory` holds `Provider<ConverterFactory>`, `Provider<CallAdapterFactory>` and `Provider<Authenticator>`, all imported from `com.solraria.kaas.core.repository.net.b`. It also holds boxed timeout and retry providers, an errors list provider, a context provider and others. `RestApiImpl` keeps a `VirtualKeyMapper`, an `EcuMessageJsonMapper` and an `RtcSyncConverter` as its first three dependencies. Those are the objects the factory has to hand it. The `net.b` types are not what the implementation uses, so the factory signature and the class it builds disagree.

The fix is to retype those three providers, in the private constructor, in the static `create`, and in the fields. In order they become `VirtualKeyMapper`, `EcuMessageJsonMapper` and `RtcSyncConverter`, and the imports point at `net.mapper` instead of `net.b`. I keep the field and parameter names (`converterFactoryProvider`, `callAdapterFactoryProvider`, `authenticatorProvider`) as they are. Renaming them would also touch `get()` for no change in behaviour, and I want this step to stay narrow. The names no longer describe their contents well, so a later tidy-up could align them. The other parameters, including the boxed `Long` and `Integer` providers that `get()` unboxes, keep their types.

The main risk is order. `get()` probably passes the providers' values positionally into the `RestApiImpl` constructor. So I need to check that the constructor takes the virtual key mapper, the ECU message mapper and the RTC sync converter in the same order as the factory. Because the three types are now distinct, a swap would fail to compile rather than go wrong silently. The component that calls `RestApiImplFactory.create` also needs a look. It must pass providers for the mapper types, which probably come from their own generated factories. That component is already being reworked alongside this, with its factory and members-injector references renamed. `RtcSyncConverter` now depends on `EcuMessageEntityDataMapper`, so its provider chain has to resolve that too.

A test should build the factory through `create` with stub providers for the three mappers and the remaining parameters. It should then check that `get()` returns a `RestApiImpl` built from those exact mapper instances. Beyond that, a full build of the repository component confirms that the graph resolves.